The task center screen no longer builds against the rest of the app. The view model, main activity and dialog helper it talks to have settled on different names for loading point info, double sign-in, completing daily tasks, switching tabs, styling the selected tab and showing the gold dialog, and the screen still uses the old ones. Separately, when the daily task list contains a web-browsing task, the screen remembers the task but not its address, so that task cannot open the right page. The screen should compile and behave as before, and web tasks should carry their URL.

Right now TaskCenterFragment calls viewModel.attachView(view) and then loadPointInfo() in loadData, and calls loadPointInfo() again on resume when the cached point total is zero or less. It calls doubleSign for the doubled sign-in reward, receiveTaskPoint for daily task rewards, switchTab(0) on MainActivity for the type-4 task, setTabStyle(1) in onTabSelected, and DialogHelper.showReceiveGoldDialog for the reward popup. None of those names line up with what the collaborators now expose: MainActivity has selectTab and a now-public updateTabSelection, and it shows its own point popup through DialogHelper.showGetGoldDialog. The fix on this side is to call the names the view model, activity and helper actually provide, keeping the order and the arguments the same.

I am renaming the calls here rather than adding old-name aliases in the view model or activity. Aliases would leave two names for every operation, and MainActivity has already moved to the newer names itself, so the fragment is the odd one out. The view model's getEarnPointInfo(view) takes the place of attachView(view) and still runs before getPointInfo(), which keeps the existing comment about attaching the view first accurate. I still need to check that getEarnPointInfo really does the attaching and not only a fetch.

The second problem is in the handler for the loaded task data. It loops over pointDailyTaskList and stores any type-3 task in pendingWebTask, but never records the task's url. I am setting webUrl = task.url in the same branch. If the list has more than one type-3 task, the loop keeps the last one, and webUrl then comes from that same task, so the two stay consistent. I have not confirmed here what happens when url is empty or missing. Whatever reads webUrl should be checked for how it handles that.

Behavior should otherwise stay the same. selectTab in MainActivity returns early when the requested position is already current, so calling it for tab 0 from the task page moves the user as switchTab did, assuming the task page is not tab 0. onTabSelected passes 1, which matches this page's tab index. The double-sign path still stores last_sign_in_time, posts GoldUpdatedEvent and sets doubleSigned to 1 inside the callback. The reward-dialog call keeps the same activity, data and callback arguments, though I still need to confirm that showGetGoldDialog takes the callbacks in the same order as the old helper.

The main check is that the module compiles. After that, a test should cover four things. Loading task data that contains a type-3 task leaves webUrl equal to that task's url. The type-4 action selects tab 0. A verified reward on a type-1 task goes through completeDayTask and opens the gold dialog. A point total of zero or less on resume triggers getPointInfo.